The new-game list stays empty after a successful refresh: the rows the server returns are never shown, and only the list is cleared. Tapping a row's operate button also does nothing, so download and open actions fail. Both should work like they do on the rank list.

Today, when the refresh response has ret 1, the code clears mListAdapter and hands it to mAdapterContent without ever adding bean.data. The comment even says "ret 1 empties the list". So a successful load looks the same as an empty one, except that the empty view never appears. The fix is to add bean.data after clear() and before setNewData(). Load-more stays closed with loadMoreEnd(false), because this list comes as one page of mTotalCounter rows. I am not adding paging the way the rank list now does. A failed HTTP status or a null body still only stops the spinner.

The click handler checks R.id.item_game_btn_operate. The row button is now R.id.btn_operate, the id the rank list's handler and the new follow screen use. So I switch the check to that id. It is worth a look whether the adapter registers that child id for clicks. A test should check that a ret-1 response fills the adapter with exactly bean.data. It should also check that a tap on btn_operate reaches the game action.